The logging helper hedges against a debug flag that might still be unset: it treats an unknown flag as debug, rewrites every message through a string conversion, and screens null exceptions. Logging should simply follow the app's debug flag again, so its behaviour is plain and predictable.

Right now `LogUtil` routes every check through a private `isDebug()`. It reads `BaseApplication.DEBUG` as a possibly-null `Boolean` and counts null as debug. `d` and `i` wrap the message in `String.valueOf`. `printException` also requires `e != null`. This is part of a wider trim that drops fallback paths: the `Resources.getSystem()` fallback in `ViewUtil`, the setters on `BaseEntity`, and the verbose body logging in the OkHttp interceptor. I want `d`, `i` and `printException` to test `BaseApplication.DEBUG` directly and pass the message through unchanged. That only works if `DEBUG` is always set before logging, or is probably a primitive `boolean`. I still need to check that it cannot unbox to null when read early.

Passing `msg` straight to `Log.d` and `Log.i` means a null message now reaches `Log` as-is. Callers that might pass null still need a look. In `printException`, a null throwable goes to `Log.getStackTraceString` in debug builds. A test should pin down two things: calls reach `Log` when `DEBUG` is true, and nothing is logged when it is false.